In the moments feed, images show nothing while they load. The avatar and the single-image and multi-image grids stay blank until Glide finishes, and then the picture pops in. Each row is meant to show a default picture during loading, but none ever appears, and the avatar only gets its default circle if the load fails. I want every avatar to show the default circular photo, and every single or multi-image cell to show the default corner image, from the moment the view is bound. This keeps rows from looking empty or jumpy while the user scrolls.

Today the row binder passes pixel sizes into setPlaceholderRes. For the avatar it is ResourceUtils.dp(56).toInt(). For the single image it is dp(180), and for every cell in the two-, three- and four-image layouts it is dp(120). Those are dimensions, not drawable ids. GlideBuilder knows this. It only calls request.placeholder when placeholderRes is greater than 0xFFFFFF, and a comment says that only a resource id with the package byte set counts as a placeholder. So a small pixel value never reaches Glide, and the rows never get a placeholder at all. The guard keeps Glide from trying to load a nonexistent resource, but it also hides that the callers are wrong.

The real cause is at the call sites. setPlaceholderRes expects a resource id, and the rows have been feeding it sizes, probably mixed up with a sizing or override parameter. The right fix is to pass real drawables. The avatar gets R.mipmap.ic_default_photo_circle, which is already its error drawable. Every image cell gets R.mipmap.imgdefault_sudy_corner.

Once the callers are correct, the 0xFFFFFF heuristic in GlideBuilder is no longer needed, and it is fragile. It makes an assumption about how resource ids are laid out just to filter out bad input. I'll make the placeholder check match the error check, so it applies whenever placeholderRes is not -1. That assumes -1 is the unset default for placeholderRes, as it appears to be for errorRes. I should confirm that in the constructor. I could keep the heuristic as a safety net, but then a wrong argument would keep failing silently instead of showing up. The explicit sentinel is simpler and means the same thing for both fields.

The risk is other callers. Any other place in the project that passes a dimension to setPlaceholderRes used to be filtered out quietly. After this change it would hand Glide an invalid resource id, which probably causes a resource-not-found failure. So I need to search every use of setPlaceholderRes, and make sure each one passes a drawable id or passes nothing. There is also a smaller visual point. Glide does not run the circle-crop transform on placeholders, so the avatar placeholder has to be circular already. ic_default_photo_circle should be circular, given its name and its use as the error image, but that is worth checking on a device. The corner image in the square grid cells should also scale well at both the single-image and multi-image sizes.

Beyond that, the layouts themselves stay the same. The same views get bound for the one- to four-image cases, and the error and circle-crop settings on the avatar are untouched. Nothing about sizing moves anywhere else. The dp values were never doing anything useful, since the guard always discarded them.

A test should pin down GlideBuilder's contract. With placeholderRes left at -1, no placeholder is set on the request. With any real drawable id, that id is passed to request.placeholder. The errorRes handling should behave exactly as before. For the row binder, it is worth checking that each image count gives every bound view a real drawable placeholder rather than a computed pixel value, so that mix-up cannot quietly come back.